The profile pager adapter does not fit the profile's ViewPager2, and the profile page cannot get hold of the fragment behind the current tab. Without it, the scrolling header cannot reach the list that is actually showing. The pager should be a ViewPager2 adapter that can return a tab's fragment.

MemberPagerAdapter builds the profile tabs: two pages (posts, liked) for another user without review, or three (posts, comments, liked) for the own profile or when showReview is set. It still extends the old FragmentPagerAdapter. The profile page needs the BaseScrollableFragment of the current tab so the header scroll can drive it, and a plain FragmentStateAdapter has no way to return the fragment it created for a position. I am moving it onto the shared FragmentLookupStateAdapter, as MyLikedViewPagerAdapter is also doing. That base looks pages up in the fragment manager under the tag "f" plus getItemId. I prefer that to caching fragments from createFragment, because after state restore ViewPager2 brings pages back without calling createFragment, so a cache would go stale.

I still need to check that MemberPagerAdapter's constructor calls one of the three base constructors, and that any overridden methods follow the ViewPager2 names (getItemCount, createFragment). Callers must handle getFragment returning null when a page has not been created yet or the position is out of range. A test should pin down that a two-page profile returns null for position 2, and that after a page is shown and the activity is recreated, the same position still resolves to its fragment.